On the bind-phone screen, pressing a hardware key that is not back, such as volume up, seems to close the screen and lose what the user typed. Only the back key should leave it. Other keys should behave normally, so a user can adjust volume mid-entry.

The BindPhoneActivity key handling probably overrides onKeyDown and finishes the activity, or runs its back logic, without checking which key came in. Then any key press, volume included, ends the screen. The fix I want is to act only when keyCode is KEYCODE_BACK and pass every other key to super.onKeyDown. That way the system still handles volume and similar keys, and I don't have to list each key to ignore, which would be fragile. I still need to check whether other activities copy the same override pattern.

In AccountMineJobsTest I pin this down in the existing bind flow. After a phone number is typed, I send a KEYCODE_VOLUME_UP ACTION_DOWN event straight to onKeyDown and assert that isFinishing() is false. Then I let the flow go on: tapping tv_msg_code should still give the "短信已发送，请注意查收" toast. That proves the screen survived and still works. Back should still leave, and it is probably worth checking that a test covers that too.